The Home screen's binding factories implement an interface, hold provider fields and call a null-check helper, all under short names like dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. These names are unclear. The factories should use the standard Dagger and javax.inject types and helpers by their real names, so readers and tooling can follow them.

Each of these factories, HomeSpacingFactory among them, implements dagger.a.e_2. Each holds its fragment as a javax.a.a_2<HomeFragment>. Its static provide() passes the module's result through dagger.a.h.b. From how they are used, these are probably the factory interface, the Provider type and the null-check applied to @Provides results. I will not guess beyond that. The fix is to write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match how the file already refers to them, not new imports.

Behaviour should stay the same. provide() still calls provideDimensions on the module and still null-checks the result. The same renaming has to go across every Home factory, including the constructor and create() parameters in HomeLinearLayoutManagerFactory. Other files still need a look for leftover short names. A test should show that provide() returns what the module produces and rejects a null from the module.